The QR scanning screen calls the scanner view through single-letter methods (i, e, c, a, d) and an inner interface named a_2. Nobody can tell what each call does, and the code probably won't build against the library's real API. Callers should use the library's descriptive method and delegate names so the scan lifecycle is readable and maintainable.

Right now ScanSbActivity casts zxing_view to ZXingView. In setup it calls i() and then e(), and it registers a QRCodeView.a_2 delegate whose onScanQRCodeSuccess receives the device number. onStart calls c(), a(1) and a(), and both onStop and onDestroy call d(). These names say nothing about behaviour. They need mapping onto the view's proper API: changeToScanQRCodeStyle and startSpot at setup, the Delegate interface for callbacks, startCamera, startSpotDelay(1) and showScanRect in onStart, and stopCamera on stop and destroy. The order of calls and the delay argument of 1 stay exactly as they are, so the behaviour should not change.

The same opaque names show up elsewhere. AddScanActivity uses the identical scanner sequence. The adapter code uses a_2 as the view holder with helper.a for setting text. EventBus and the permissions calls use short names too. All of these get the same treatment. Any other callers of these names still need a look. A test should confirm that the camera starts in onStart, stops in onStop and onDestroy, and that a scan still delivers its result to the delegate.